The voice-program card reports exposure events for the voice cards on screen, but it works out which cards those are on a background IO thread. Meanwhile setData can replace the item list on the main thread. The reported positions and items can then come from different moments, or the list can change mid-read. I want each exposure report to reflect one consistent view of what was on screen when it was requested, with the reporting itself still kept off the main thread.

Right now reportVisibleExposure hands everything to ThreadExecutor.IO. Inside the Runnable it asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then walks the shared items list by index. Both the layout manager state and items belong to the main thread, and setData changes items there. So the IO task reads mutable UI state at an arbitrary later time. The items.size() bound in the loop prevents indexing past the end. It does not stop the range and the list from disagreeing, and it does not stop items from being modified while the loop reads it.

My fix is to capture the first and last positions and a copy of items on the calling main thread before the task is queued. The Runnable then works only on those snapshots. The heavier work stays on IO: the clamping, the loop and posting events. Another option is to do the whole report on the main thread, or to synchronize items. The report is not latency-sensitive, though, and the list is small, so a copy per call is cheaper and simpler than adding locks around setData. The existing clamping of a negative first position to 0 and the resetting of an inverted range stay as they are. The loop bound switches to the snapshot's size. I also update the doc comment to say what runs where.

The playlist card view has the same pattern and gets the same treatment. It also snapshots cardList, because it passes that to postPlaylistVoiceEvent. A test should call setData with a new list right after reportVisibleExposure. It should then check that the events match the old positions and items. It should also check that an empty list still reports nothing without throwing.